The player module's Kotlin sources import the Trikot libraries (datasources, kword, streams, foundation, viewmodels) under the com.dralanor.trikot package. The Trikot dependency the project should build against publishes these under com.mirego.trikot. All Trikot imports should point at that package so the module compiles and resolves the library correctly.

Right now this episode overlay file imports DataState, the value extension, I18N, BehaviorSubject, Publishers and the reactive operators just, map, safeCombine, shared and switchMap from com.dralanor.trikot. The code is written against the API of the library that lives under com.mirego.trikot, with the same class and member names and the same sub-package layout (datasources, kword, streams.reactive, streams.reactive.processors). So the fix here is just to change the root package in each import. Nothing else in the file should need to change. Keeping a shim or typealias layer under the old package would be more code to maintain and hide the real dependency, so I rewrite the imports directly.

The same prefix shows up in many other files: the ad overlay, seek bar, settings, playback monitor and end-content view models. I change them all together so no file is left mixing the two roots. I still need to check that build files and any non-import mentions use com.mirego.trikot. Compiling the whole module is the real test, and a search afterwards should find no com.dralanor.trikot left anywhere.